A SKU's price info carries only the total cost. The app cannot show the official fee as a separate figure, because the class drops it. The official cost should be kept alongside the total. It should also survive being passed between screens in a Parcel, so that it can be displayed.

PriceInfo is Parcelable and today holds a single field, all_cost. The Parcel constructor reads it back in the same order that writeToParcel writes it. The class comment warns that a new field must be read in exactly the order it is written. SkuIdsBean exposes a PriceInfo through getPrice_info. So any second price value from the response is either dropped on parse or lost on the trip through a Parcel. I add an official_cost String next to all_cost, with a getter that follows the same underscore naming the JSON keys use.

The order is the real edge case. I write official_cost right after all_cost and read it right after all_cost, keeping the writer and the constructor in step. A null is written and read back as null, like all_cost. A setter isn't needed yet.

A test should parcel a PriceInfo with both fields set, and with official_cost null. It should then check that both values come back unchanged.